The map lock presenter no longer builds. Its onCreate wiring points at helpers and constants that are not the project's stream, scheduler, mapper or warning-type definitions, and it reads a refresh stream and a lifecycle-binding helper that the class never declares. Several callers also expect entry points the presenter lacks: the map screen's dashboard button calls closeDashboard, the location status callback calls a static updateLock(fullscreen, presenter), and the stored rotation-lock value triggers refresh(). The presenter should compile again and offer these calls with the behaviour they imply, so map locking, compass, zoom and warning display keep working.

In onCreate the presenter builds its streams through StyleableRes.toObservable and StyleableRes.combineLatest, observes on Schedulers.c, wraps cameraEvents in FlowableHide, maps license items with ItemMappers.ITEM_STATE, and compares warnings with WarningState.NO_WARNING. It also reads this.refreshSubject and calls bindVisibility, and neither exists on the class. So the file cannot compile. StyleableRes does not look like a stream helper, and FlowableHide is an internal RxJava operator we should not import. I'll use Observables.toObservable and Observables.combineLatest throughout, and AppSchedulers.main wherever the main-thread scheduler is meant.

For the license mapper, the next combineLatest maps the same licenseState.getItems() with FunctionDispatcher2.SESSION_MAPPER. I'll use that mapper in the location-visibility stream as well, so both streams see the same value shape. ZONE_MARKER probably expects that shape too, but I still need to check it. For the warning, the items are probably WdwEventType values. Comparing them against a constant of another type would never be equal and would leave the warning always visible. So the test becomes != WdwEventType.NO_WARNING, which matches the comment that every state other than NO_WARNING shows the warning.

The camera stream merges cameraEvents with refreshSubject and then combines that with the fullscreen flag. I'll declare refreshSubject as BehaviorRelay.createEmpty and add refresh(), which accepts Unit. Empty matters here. A default-valued relay would make the merged stream emit as soon as onCreate subscribes, and ActionHandler would run with no camera event and no refresh having happened. With an empty relay, nothing passes until a camera event or a refresh arrives, and after that each refresh acts as one more tick. The property is set up when the object is constructed, so it exists before onCreate reads it, and the existing requireNonNull check still holds. A refresh that comes before onCreate subscribes is kept as the latest value and replayed on subscription. That seems right for a stored rotation-lock value.

bindVisibility is used for the presenter's own subscriptions, not the view-bound ones. I'll make it a thin generic wrapper over bindToLifecycle so those subscriptions end when the presenter is destroyed. I could rewrite both call sites to call bindToLifecycle directly, but the named wrapper states the intent and gives one place to change that policy later.

closeDashboard and updateLock become aliases, not renames. LockHandler already calls MapLockPresenter.applyFullscreenLock, so renaming that function would break it. A @JvmStatic updateLock in the companion that forwards to applyFullscreenLock keeps both callers working and reachable from Java. closeDashboard just delegates to resetFullscreen. Other callers probably rely on the rest of onCreate, so its ordering and the pending-lock handling stay as they are.

A test should pin down several things. Nothing reaches ActionHandler at subscription until cameraEvents emits or refresh() is called. Each refresh() produces one emission combined with the current fullscreen flag. A refresh made before subscription is still delivered. setWarningVisible gets false for NO_WARNING and true for any other state. updateLock(fullscreen, presenter) has the same effect as applyFullscreenLock, and closeDashboard has the same effect as resetFullscreen. The whole project also needs a compile check to confirm the other call sites match these signatures.